The column and row layout code in this utility class does not line up with the Jetpack Compose library the project builds against. It calls a modifier materialization helper and uses measure-policy and weight-modifier types that the library does not expose under those names, so the class probably fails to compile or links against the wrong symbols. It should use the library's real public API while keeping the layout the same: a column whose inner row spreads its children with space between them, and a title that takes the remaining width.

Right now the composable builds a column node and then a full-width row node. Each one gets a measure policy and a set of composition locals, and each one runs its modifier through `ComposedModifierKt.materialize`. The row's policy comes from `SlideDefaults.measurePolicy` with `Arrangements.SPACE_BETWEEN` and is typed as `ColumnMeasurePolicy`. The title's modifier is a `WeightModifier(1.0F, true)`, wrapped with `ClickModifiers.clickable` only when `titleClick` is non-null. These names match other changed files, which use the same wrong names in the same places: `materialize`, `composed` and `ModifierMaterializer.materialize`, the `RowMeasurePolicy` and `ColumnMeasurePolicy` types, and `WeightModifier`. So the cause is that the project refers to Compose under names it does not publish. It is not a logic error in this file.

I am going to call `ComposedModifierKt.materializeModifier`, which is the public function that materializes a modifier chain for a layout node. I will type the policy as the `MeasurePolicy` interface from `androidx.compose.ui.layout`, since that is the type the node setter takes. For the weight I will build a `LayoutWeightElement(1.0F, true)` from foundation layout. The code also suggests a narrower option: import a concrete column policy type to match the local variable. That would tie the variable to one implementation. Here it is already odd, because the arrangement is a horizontal one and the variable is named as a column policy. The interface avoids that mismatch. The weight keeps 1.0 and fill true, so the title still fills the space left over in the row. The click wrapper stays conditional as before.

This needs imports for `ComposedModifierKt`, `MeasurePolicy` and `LayoutWeightElement`. I am also adding `ScopeUpdateScope`, probably for recompose-scope handling further down this class; I still need to confirm it is used there. The other layout files get the same treatment. There is one more thing I have not checked: whether `SlideDefaults.measurePolicy` and `FeedbackDataFactory.rememberColumnPolicy` really return something assignable to `MeasurePolicy`. The first `rememberColumnPolicy` result is typed `Color2`, which looks wrong. I am leaving it as it is for now, but it needs a look.

The build itself is the first check: the class has to compile against the real Compose artifacts. Beyond that, a UI test should confirm that the title fills the row's remaining width with the trailing content pushed to the end. It should also confirm that the title is clickable only when a handler is given, and that the column and row nodes are reused, not recreated, when the composable recomposes.